The battle update logic in BattleScene is cluttered with throwaway local variables. Every time a hero or monster is nudged, shoved back, or has its hit points or frame counter adjusted, the code first copies the array element into a final local with a meaningless numbered name (hero, hero2, monster17 and so on) and then mutates that local. This makes the state machine hard to read and review. I want these adjustments written directly against the array element, with battle behaviour staying exactly the same.

The update method of BattleScene is a large switch over battle states. Many of its branches move a combatant. In the hero-walking state, the active hero steps 8 pixels toward targetX or targetY and is clamped so it does not overshoot. In state 18 the active foe does the same. Foes are knocked back 16 pixels along the dominant axis and then returned. During an attack the foe draws back by 4 pixels and then lunges by 20, and struck heroes are pushed and restored by 16. Foe hp is reduced by damage, and a hero's frame counter is decremented. Each of these mutations currently goes through an intermediate such as `final Monster monster14 = this.foes[this.activeFoe]; monster14.y += 4;`.

These temporaries do nothing. Hero and Monster are object references, so the local points to the same object as the array slot, and the compound assignment writes through to it. Each local is used exactly once, on the very next line. Their numbered names carry no meaning, and they make the file look more complicated than it is. When I read a branch, I have to check that heroN really is the array element and not a copy.

The fix is to apply the compound assignment directly, for example `this.foes[this.activeFoe].x -= 20;`, `this.heroes[i].y += 16;`, `this.foes[i].hp -= this.foes[i].damage;`, and `--this.heroes[this.activeHero].frame;`. Another option would be to hoist a single well-named local per case, such as a `hero` for the active hero used throughout the walking block. That would cut the repetition further, but it is a wider restructuring than this cleanup needs. It would also sit unevenly next to the many surrounding lines that already index the array directly. Inlining keeps every branch in the same style as its neighbours.

I need to check that inlining does not change evaluation order or semantics. In Java, `a[i].f += k` evaluates the array reference and index once, then reads and writes the field, which matches the old two-step form. The index expressions are plain field reads (activeHero, activeFoe) or the loop variable i. None of them has side effects, and nothing between the old local declaration and its single use changes them. For hp, the right-hand side reads damage from the same element. That read happens after the element is resolved either way, and damage is not touched by the subtraction. The prefix decrement on frame is a standalone statement whose value is discarded, so prefix or postfix makes no difference. The clamp checks that follow each step already read the array slot directly, so they see the same values as before.

Nothing else should need to change. Every removed local is scoped to its own block and used once, so no later line depends on it. I should still compile to confirm that no stray reference to a removed name such as hero13 or monster9 remains elsewhere in the method.

Because this is a pure refactor, a test should pin down behaviour rather than structure. I would drive BattleScene through a hero's walk to a target and assert the exact per-tick positions, including the final clamped step. I would also run a foe attack through its attack phases and check the 4, 20 and 16-pixel offsets and the hero facings. Finally I would check that a knocked-back foe ends at its starting coordinates, that hp drops by damage and stops at 0, and that the frame countdown reaches advanceState after the same number of ticks as before.